The dealers filter presenter is hard to read and maintain because its reactive code uses opaque short names: the types for streams, single results and completions, the subject holding the edited filter, the disposable cast, the main-thread scheduler, the error logger, and calls like emitting, reading the current value, mapping and subscribing. Nobody can tell what a line does without hunting down definitions. The same problem runs through other presenters and view models. I want these written with the reactive library's ordinary public names, with the screen behaving exactly as it does now.

Right now the presenter keeps the filter being edited in a subject field, filterSubject, built with a bare factory call. Each setter, whether for a brand, a service, the brand switch or the service switch, reads the current value, changes it in place, and pushes it back. resetFilter pushes a new DealersFilter. applyFilterAndClose saves a copy through filterStore.saveFilter and subscribes a ProgressAwareErrorObserver that finishes the activity. init joins brands, services and the stored filter into a DealersFilterData and subscribes an ErrorReportingSuccessObserver. All of this is written with names like b_2, m_2, t, a_2.p(), .o(), .b(...), .g(...) and .c(...). Those names say nothing, and the comments are the only guide.

The fix is a rename to the library's real API. The types become Completable, Observable and Single. The field becomes a BehaviorSubject made with create(). Reads use getValue(), pushes use onNext, and mapping uses map. Subscribing the observers becomes subscribeWith, and the registerDisposable cast becomes Disposable. The scheduler handed to the init chain becomes AndroidSchedulers.mainThread(). The error log becomes a Timber call. I will spell out qualified names where the file already did so, such as the subject and disposable types, so the imports do not change more than they need to. Other presenters and view models are getting the same treatment, so the names should match theirs.

Some calls I won't rename yet because I can't be sure of them. These are the combining calls on Observable and Single, the .c() on locationProvider.observeBrands(), the .a(...) that applies the scheduler, and dataState.a(...). I won't guess at those. The stored-filter source in init does need a clear meaning: it takes the first value or fails. That is firstOrError, and the help screen's view model reads the same .c() on an observed stream that way. The two switch observables call something on the subject before mapping, and I plan to read it as hide(). Still, the comment on observeFilterFilled says the switch streams, unlike that one, do not repeat equal values. So I need to check that this reading keeps the behavior the comments describe, and not just trust the name.

The override in init's observer needs care. It currently overrides handleError and calls super, and I want it to override onError. That only works if ErrorReportingSuccessObserver really routes errors through onError and the super call still does its reporting. Otherwise the ERROR data state would stop being set. The Disposable casts also assume both observer classes implement it, which I should confirm.

The in-place mutation is the subtle part. Setters change the same DealersFilter object and push it again, so anything that drops repeats by equality could drop real changes. The copy in applyFilterAndClose is what keeps the store safe from later edits. Setters called before init's load finishes still fail on the empty subject, as the field comment says, and the rename should leave that as it is.

Tests should check the following:
- After init succeeds, each setter pushes an update that observeFilterFilled, observeServiceFilterOn and observeBrandFilterOn reflect.
- observeBrandFilterOn's tag follows the blocked flag.
- resetFilter leaves brandItems and serviceItems unchanged.
- A failing load sets DataState.ERROR.
- applyFilterAndClose saves a copy that later edits do not change.
- The repeat-emission behavior of the switch streams matches their comments.